The adapter code for the bus schedule lists has misspelled names. The row holder's fourth text field is called descTexView3, which does not match its siblings descTextView and descTextView2. The public click-listener setter is called setOItemClickListener. These misspellings make the adapters harder to read and search, and callers have to reproduce the typo. The names should be spelled correctly, and the behavior should stay exactly the same.

In MyAdapter2 the view holder declares four TextViews. The last one is spelled descTexView3. It is assigned from R.id.textViewFromID in the constructor and receives busFrom[position] in onBindViewHolder. The public setter that stores the shared static ClickListener is spelled setOItemClickListener. Neither name causes a bug, but both are typos. The setter's name leaks into every fragment that wires up a click handler. I am renaming the field to descTextView3 and the setter to setOnItemClickListener, and changing nothing else. The findViewById lookups, the binding order and the static listener assignment all stay as they are. The existing comment about sample_layout_sohor needing all four ids still applies.

MyAdapter3 has the identical typos, and MyAdapter shares the setter name. I am fixing all three together so the adapters stay consistent, and I am updating the calls in Frag_1 and Frag_2. The doc comment in MyAdapter that names the setter also needs updating. There may be other callers of the old setter name, possibly a fragment using MyAdapter3, and I still need to search for them. Any I miss will fail to compile, which is easy to spot. A test only needs to show that the project builds and that tapping a row still reaches the listener's onItemClick.